In the short-video feed, a video sometimes does not start. This happens when its page is not laid out yet at the moment it is selected, which is common on first open and in tests that lay the pager out late. The screen tries again only once, on the next message, and then gives up, leaving a silent page. A page that scrolls out of the pager can also keep its video playing while nothing new has taken over. The wanted outcome is that the selected page always starts playing as soon as its view appears, and that a page leaving the screen always stops its video.

Right now `playAt` looks up the view holder for the position in the ViewPager2's inner RecyclerView. If the holder is missing, it posts one retry on `vp_tiktok`. That retry calls `playAt` only if the position is still `currentPosition` and a holder exists by then. If the page still isn't laid out when the post runs, nothing schedules another attempt, so the video never starts. Stopping works the same indirect way. The old video is released only when `playAt` finds a different player and calls `Jzvd.releaseAllVideos()`. If the new page can't be found, the old one is never stopped, even after its view leaves the pager.

Rather than retrying or polling, I'll tie playback to the RecyclerView's own child lifecycle. I'll add an `OnChildAttachStateChangeListener` to the pager's inner RecyclerView in `initListener`. When a child attaches and `getChildAdapterPosition` equals `currentPosition`, it posts `playAt(currentPosition)` on that view. The post lets the holder become findable, and because the field is read when the post runs, a fast swipe plays whatever is current by then. When a child detaches, I look up its `R.id.videoplayer`. If that player is `Jzvd.CURRENT_JZVD`, I release all videos. Checking identity matters, because otherwise detaching an idle neighbour page would kill the video that is actually playing. With the listener in place, `playAt` can simply return when the holder is null. The page-selected callback still covers pages that are already laid out. Calling `playAt` twice for the same page is harmless, since it only acts when the player differs from the current one.

A test should open the feed, lay the pager out at phone size, give the first player its surface and expect `STATE_PLAYING`. It should then switch to item 1 without smooth scroll and expect the second video to play instead of the first.